The Q&A home screen's tags tab has no test for the case where the home payload has no featured tags. In that case the tab should fall back to the first tag kind and list its tags, fetched with that kind's labels. A screen test should cover this so a regression shows up as a failing test instead of an empty or broken tab.

The only home-screen test today feeds a home.json with an empty featured tags list and no tag kinds, then checks that featured threads and replies render. Nothing covers the path where the tags object carries no featured tags but getTagKinds returns a kind. In that path the tags tab probably requests api/qa/tags using the first kind's labels. I am adding a test rather than changing app code. It primes the QAHomeJson adapter the same way homeShowsTheFeaturedThreads does, and stubs home.json with an empty tags object. It stubs getTagKinds with one field_of_study kind whose labels include engineering, and stubs tags.json with a single Computer Science tag.

The test then opens HomeActivity, moves the ViewPager to the QA_TAGS ordinal, and waits for "Computer Science". That confirms both the fallback and the rendering. I also assert that the recorded requests contain labels=engineering, which proves the query came from the first kind and not a hardcoded one. I stub smq.json with an empty object because the pager probably loads the neighbouring tab too. A failure there could surface an error inside the tags tab and make the test flaky for an unrelated reason. The test also needs the ViewPager import.